On the edit email template settings page, the message box has no label. Once the template text fills it, nothing says what the field is for. The box should always carry the email template message label, even when there is no template, like the other labelled inputs in the app.

At present, executeBindings only sets the message input's text from mEmailTemplate.getMessage() when the 0x3L dirty bits are set. It passes null when there is no template. Nothing ever gives the input a hint, so the field has no label. That is why the class comment says only the message is passed.

The label does not depend on the template, so I don't want to set it on every template change. I set it once, under the 0x2L bit, which is probably the initial or invalidate-all pass. I call setHint with R.string.email_template_message, resolved through getRoot().getResources() so it follows the view's context. Because this sits outside the template branch, a null template still gets its label. I also update the class comment.

A test should open the page and check that the message input's hint matches that string resource, both with and without a template.